When "我的街景" is opened from the home tab before the device location is known, it shows "暂未获取到您的位置，请稍后再试" and closes, but nothing makes the app try to get a location. Tapping it again fails the same way. Opening it with no location should prompt the app to fetch one, as the other home entries do, so that a later tap shows the panorama at the user's position.

Today StreetOwnActivity reads MyApplication.getInstance().getLocationInfo(). If the latitude or longitude is 0, it toasts and calls finish(). It never asks for a position, so the stored location can stay empty. I plan to post a RefreshPositionEvent on the default EventBus just before the toast, because that is probably how the home entries already ask the map tab for a fix. I want to reuse that request path rather than have this activity talk to LocationManager itself. The toast and finish stay the same, so the user still gets told to try again. The VIP/MAP_VR gate only runs when a location exists, and it is untouched.

In MapTest I extend the test to start MainActivity and take the "tab0" MainFragment. It clicks layoutStreet and builds the next started activity. The test should check that StreetOwnActivity is finishing and that the latest toast is the exact message. Then it simulates a gps fix near Tiananmen through the shadow LocationManager and idles. A second click should then show the "天安门广场" panorama. That confirms the event actually leads to a stored location.